In SolutionStepCard, whatever modifier a caller passes in gets reused inside the card: once for the tooltip shadow modifier and again on the inner step image. Callers' sizing and padding then show up twice or on the wrong child, so layout breaks. The caller's modifier should apply only where intended.

Right now SolutionStepCard builds its shadow modifier from the caller's `modifier` parameter. When the ask-question button shows its easy-help tooltip, that is `modifier.shadow(...)` with 16dp elevation, `CynotroShapes.largeRoundedCorner`, and the button's color. Otherwise it falls back to `modifier` as is. Further down, the media `Image` also takes `modifier = modifier`. So whatever the caller supplies, such as size, padding or click handling, gets applied again to the shadow chain and to the image. Compose treats that as a single-use parameter, and reusing it duplicates its effects on children.

The fix is to start both places from a fresh `Modifier`. The shadow branch then adds only the shadow, and the fallback becomes the empty `Modifier`. The image gets a plain `Modifier`. I still need to check how the shadow value is combined with the caller's modifier when it reaches `DropShadowCard`. That should happen exactly once, so the parameter still applies. A UI test should confirm that a caller's padding or size applies once to the card and not to the step image.